The how-to-play columns card draws its NAT, ZONE, LG, TEAM and POS badges with SectionTitle, a heading style. They should look like the small tag chips used for the same categories elsewhere in the app, so the help text matches what players see in the game. The badge order and outline colour stay as they are.

The columns card now calls SectionTitle five times inside a row, each with a label and MaterialTheme.colorScheme.outline. SectionTitle is meant for headings, so these read as titles, not as the compact chips they describe. The shared TagChip composable in app.shared probably takes the same text-and-colour pair. If so, the fix is a one-for-one swap at each call site plus the import. I prefer that to adjusting SectionTitle's styling here, because any such tweak would also change real section headings wherever else they are used.

The comment asks that the badge order follow the How to play text: NAT, ZONE, LG, TEAM, POS. I keep that order, the inline region and league notes, and the outline colour. I still need to check TagChip's parameter order and whether it needs a RowScope. I should also check whether SectionTitle is still used elsewhere in this file before touching its import. A screenshot or UI test should confirm that five chips render in that order with the outline tint.